When a session-expired dialog comes up from the transaction-type mapping screen, the note response handler reads the fragment's stored host context field, which can be stale or missing. The title and message should come from the fragment's current context, matching the other session-expiry handlers.

In NoteResponseCallback, the TxnTypeMappingFragment branch takes the AppApplication and then reads txnFragment.hostContext twice: once for the title string and once for the message. Both reads already guard against null, so a missing context leaves the strings null. The problem is where the context comes from. A stored field set by the fragment can lag behind the fragment's real attachment state. The framework's getContext() reflects the current host and returns null once the fragment is detached. The sibling callbacks (SessionExpiredHandler, NomineeErrorCallback, SwitchCallback, MultiActionHandler) are moving to getContext() for the same reason.

I'll swap both reads to txnFragment.getContext() and leave the null checks and the dialog call as they are. I won't use requireContext() here, because it throws when detached, and this path is meant to tolerate a null context. Whether the hostContext field still has other users needs a look. A test should check that a detached fragment yields null title and message without throwing.